The scroller widgets are awkward to build outside of tight conditions. GestureScrollView and PaddedRecyclerView cannot be declared in layout XML, because the inflater cannot construct them. TransparentScrollerLayout crashes when built in code with only a context. PaddedRecyclerView crashes when a short list uses any adapter other than CustomRecyclerViewAdapter. TransparentScrollerLayout's content should also fill the screen below the header right away. All three widgets should work from XML and from code, and an ordinary adapter should simply get no footer pad. The tests should cover each of these cases.

Today GestureScrollView and PaddedRecyclerView each declare a single constructor taking context, attrs and a style int. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so inflating either one from XML fails. TransparentScrollerLayout does have @JvmOverloads with attrs defaulting to null. However, it passes attrs!! to ScrollerFrameLayout, whose attrs parameter is non-null. So the one-argument form that @JvmOverloads generates throws immediately. The overload exists but cannot be used.

For the two views I'll use @JvmOverloads constructors with defaults. Writing separate secondary constructors would also work, but it is more boilerplate for the same result. The default style matters. ScrollView's own two-argument path uses android.R.attr.scrollViewStyle, so GestureScrollView should default to that and keep themed scrollbars and fading edges. A 0 there would silently drop them. For PaddedRecyclerView, 0 matches what I expect RecyclerView uses by default, though that is worth a quick check. For TransparentScrollerLayout, I'll make ScrollerFrameLayout accept a nullable AttributeSet and drop the !!. FrameLayout and obtainStyledAttributes both accept a null set. Any other ScrollerFrameLayout subclasses probably need a look to confirm they still compile.

viewportHeight starts at 0. The remaining-height getter subtracts the scroll offset and header height from it, so before any real measurement the content's fill height probably comes out wrong or negative. Seeding it with ScreenUtils.getScreenHeight() gives a sensible starting value. Then content should fill the screen below the header, which the test checks as screen height minus 100 for the 100-pixel header it builds.

In PaddedRecyclerView the global-layout listener hard-casts the adapter to CustomRecyclerViewAdapter whenever the last item ends above the screen bottom. Any plain RecyclerView.Adapter with a short list therefore throws ClassCastException. Only CustomRecyclerViewAdapter can take footers, so the right behaviour is to skip the pad for any other adapter. A safe cast with a null-conditional addFooterView does exactly that. The listener still removes itself afterward either way.

For tests, I'll add a helper that builds views through LayoutInflater.createView with a Robolectric attribute set, so the two-argument path is exercised just as XML would use it. The gesture and padded-list tests switch to it. The padded test then swaps in an anonymous adapter with one 100-pixel item, idles, and asserts one child, meaning no pad was added and nothing crashed. The transparent layout test gains an assertion on the content's minimum height after setContentView. It also builds a TransparentScrollerLayout from a context alone and asserts it has its single scroll container child.